Deleting a downloaded listening article also wipes the per-article record that favourites share. Any favourite with the same id then disappears from the favourites list. Removing a download, or clearing all downloads, should leave favourited articles listed and intact.

Right now `removeDownloadListen` always calls `removePref` on "listen_article_favor_" plus the id. `removeAllDownloadListen` does the same for every id in `downloadListens`. That key is the shared per-article record that the favourites list also reads, so deleting a download takes the favourite with it. The doc comment even states this as intended. The fix is to drop the shared record only when nothing else references it. In the single remove I check `containFavor(listenActicle)`. In the bulk loop I check `favorListens.contains(id)`, since there I only have string ids and not article objects. The download bookkeeping and the saved `listen_article_downloads` stay as they are. Only the shared record is conditional now, and the comment needs rewording to match.

The opposite path probably needs the same guard. Removing a favourite could still drop a record that a download uses, and that still needs a look. For tests, I want to favourite and download article 3, download article 4, remove the download of 3, and assert that `listFavors()` still has one entry. Then I clear the prefs by hand and check the favourites list ends up empty.